Several item lookups (batch check, auto-batch check, serial-number check and the account-code lookup) put the item id straight into the query text. An item id containing a quote or other special character produces a malformed query, so these checks can give wrong answers or fail. They should work for any item id the system accepts.

Right now `isBatch`, `isAutoBatch`, `isSerienrStyrt` and `getKontokodeIdForVare` each build a select against `varer` by wrapping the raw `varenr`/`vareid` in single quotes. Nothing handles a quote inside the value, so an id like O'Brien ends the literal early. The query then breaks or matches the wrong thing, and the callers fall through to `false` or `""`. I'll escape the value with the existing `DbUtil.addEscapes` helper and pass `false` as the second argument. I still need to confirm what that flag controls; it is probably wildcard or LIKE-style escaping, which does not apply to a plain equality. I'm not switching to bound parameters, because `jData.query` takes a finished SQL string. Changing that would reach well past this fix, and the escape helper keeps these methods in line with the rest of the codebase.

I wrap the argument in `String.valueOf`. A null id then still becomes the text "null", just as the plain concatenation did, instead of risking a null reaching the helper. Other string-built queries in this class probably need the same review. Tests should cover an id with an apostrophe returning the correct flag or account code, ordinary ids behaving exactly as before, and a null id behaving as it did.